The sliding side bar only gets its proper layout and blur overlay on the iOS launcher build. On other builds, a user who turns the side bar on gets the fallback plain layout instead. When the side bar is enabled, it should look and behave the same way as on the iOS build, whichever build is running.

Today the fragment builds a SidebarLayoutCustom and assigns sidebarLayout only when Utilities.IS_IOS_LAUNCHER is true. Every other build goes down the else branch. So the blur over the drag layer never appears while sliding on those builds, even when the user has the side bar switched on. The gate really should be whether the side bar is on, not which build is running. BaseActivity.isSideBar is that flag. I widen the condition to IS_IOS_LAUNCHER || BaseActivity.isSideBar, keeping the iOS check so that build stays as it is.

The null checks in onSlide and the open callback still protect the path where sidebarLayout stays unset. BaseActivity probably needs to add the fragment only while isSideBar is on, and I still need to confirm that in the other files. I also update the comments to match. A test should check that with isSideBar true on a non-iOS build, sidebarLayout is non-null, and that with the flag false it stays null and sliding does not crash.